When the app crashes, the crash reporter writes its logcat, ACRA logcat and stack-trace files to the root of external storage. That clutters shared storage and depends on external storage being reachable. The files should live in the app's own cache folder and still be attached to the crash email, as they are today.

In CrashReportSender.b, the paths logcatPath, acraLogcatPath and stackTracePath are built from Environment.getExternalStorageDirectory() plus fixed file names. Each crash therefore overwrites the previous files, but they sit in shared storage. The method already receives a Context, so context.getCacheDir() gives a private location without extra plumbing. With that, the Environment import becomes unused and goes. I keep the file names unchanged, and the comment that each crash overwrites the previous files still holds. Only its "external storage root" wording needs to become "cache folder". The cache can be cleared by the system, which is probably fine for short-lived crash attachments.

The sibling classes CK47ProCrashReportSender and CK47ProExceptionHandler build the same kind of paths, so they get the same move. The exception handler uses its stored Activity's getCacheDir(). Attachments are shared through the FileProvider, so its path configuration probably has to expose the cache directory under a "cache" root. That still needs a look. Tests should assert that the URI's first path segment is "cache" and read the file back from app.getCacheDir().